The price-breakdown views in the movie trade code, and several nearby dialogs and cells, build layout params from bare numbers such as -1 and -2 for width and height, and set window attributes the same way. A reader has to know Android's sentinel values, or trust a comment, to see that a row fills its parent's width and wraps its content's height. The wanted outcome is that every such site states its size intent by name. Rendering must stay exactly the same, so this is purely a readability and maintenance cleanup.

Today MoviePayOrderPriceBlock creates LayoutParams with (-1, -2) for every price row: the seat detail rows, their indented sub rows, the deal rows and their sub rows, the coupon package row, the optional pre-item row, and the rows added when priceDesc is non-empty. In the helper that builds the label-and-description line, the weighted description uses (0, -2). The code works, but the only clue to what -1 and -2 mean is a comment along the lines of "-1/-2 are MATCH_PARENT/WRAP_CONTENT". The dialogs and cells around it use the same literals, and some carry similar comments.

The root cause is the bare numbers themselves. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. It does make each call explain itself and stops a stray literal from being misread. I will reference ViewGroup.LayoutParams explicitly rather than the inherited names on the LinearLayout.LayoutParams in scope. Inside a LinearLayout subclass an unqualified LayoutParams already means LinearLayout.LayoutParams, so the qualified form is unambiguous and reads the same in every file, whatever the params class. That means adding an android.view.ViewGroup import wherever it is missing.

I considered a small helper such as a matchWrap() factory, since almost every site repeats the same width/height pair followed by a 6dp topMargin. I reject it. It would hide the params type, and it would pull spacing, which differs between top-level rows and sub rows, into a shared abstraction in a change meant to be mechanical. Named constants at each call site keep the edit trivially reviewable.

The 0 width with weight 1.0f stays as 0. Zero is a real pixel size that LinearLayout treats specially with weight, not a sentinel, and the comment above it already explains it. Only its -2 height becomes WRAP_CONTENT. Margins, gravity such as Gravity.END, and colour values like the transparent setBackgroundColor(0) in PayPriceCellsView are separate concerns and stay as they are.

The other files get the same treatment. In PriceInfoDialog and MovieOrderPriceInfoDialog, the window attributes.width and attributes.height become named; WindowManager.LayoutParams inherits the same sentinel values, so the window still spans the screen width and wraps its height. The LinearLayout.LayoutParams in both dialogs, in MovieHomePoiPromotionCellView, BalanceCardView and MovieCouponItemView, and the ViewGroup.MarginLayoutParams in PayPriceCellsView, all switch as well. Some of these files already import ViewGroup and others need the import. Comments that still mention "-1" and "-2" become slightly stale; I may leave them, since they remain accurate about the values, but they probably deserve trimming later. Other files with the same pattern probably exist and still need a look.

Since behaviour should not move at all, a test only needs to guard that. A view test could inflate MoviePayOrderPriceBlock with a price detail that has subs and assert that each added row's params report MATCH_PARENT width, WRAP_CONTENT height, the 6dp top margin for top-level rows, and for sub rows the 5dp top margin and 14dp left margin. It should also check that the description view in the label line keeps width 0 with weight 1. For the dialogs, asserting the window attributes after show() pins the full-width, wrap-height sheet.